Subscribers to the following-ids stream sometimes never get a value. The refresh starts before anyone has subscribed, and its result can be dropped. Every subscriber should reliably receive the refreshed set so that follow state shows correctly, for example on the onboarding crew screen.

Right now `getFollowingIds` calls `refreshFollowingIds()` straight away and then returns the `PublishSubject`. The refresh completes on an io thread. A `PublishSubject` drops anything emitted while nobody is subscribed, so if the result lands before the caller subscribes, it is lost. I could switch to a replaying subject. But each emission is the shared `followingIds` set that later refreshes and `reset()` clear and refill, and replaying that mutable object to late subscribers changes what other callers see. The smaller fix is to defer the refresh with `doOnSubscribe`, so it only starts once a subscriber exists.

Two consequences follow. First, each subscription now triggers its own refresh, and every current subscriber receives each result. Second, any caller that relied on calling `getFollowingIds()` just to kick off a refresh, without subscribing, no longer refreshes, so the callers still need a look. `getBlockingIds` keeps its eager behaviour, so its javadoc can no longer say "same as getFollowingIds" and needs its own description. A test should subscribe after a delay and still receive the set. The onboarding crew tests, which now share a `crewScreen` helper, exercise following a suggested user.